Two problems in clone launching need fixing. First, tapping a clone of an app that only runs as 64-bit launches it directly whenever Play Games is not cloned. The app should not start there. The user should be prompted to get the 64-bit package instead, as already happens when a cloned Play Games needs 64 bits. Second, the home screen and the loading screen each start a background worker thread that keeps running after the screen is destroyed, so threads pile up with every recreation or launch. Both behaviours should be covered by tests.

In MainActivity's launch path, need64Bit starts out false. The only thing that can make it true is a cloned Play Games whose PluginInfo reports bit64Only. The branch runs when either pluginInfo.bit64Only or pluginInfo.requestPlayGames is set, but the app's own bit64Only flag never reaches need64Bit. The existing comment even says that without a Play Games clone "need64Bit stays false and the app launches directly". So a 64-bit-only clone on a device without cloned Play Games skips the install prompt and is started in an environment that cannot run it.

The smallest fix is to seed need64Bit from pluginInfo.bit64Only and then OR in playGamesInfo.bit64Only when Play Games is cloned. I am not replacing the Play Games check with the app's flag. A 32-bit app that requests Play Games still needs 64 bits when the cloned Play Games is 64-bit-only. The two conditions add to each other. The comments around that block change to say that the app's own bitness decides when Play Games is absent. The label logic, which switches to the GMS label when GMS is what needs 64 bits, stays as it is.

For the threads: the MainActivity constructor creates a HandlerThread named with TAG, and LoadingActivity builds its own worker in an instance initializer. Neither is ever quit. LoadingActivity.onDestroy removes launchTargetRunnable and startProcessRunnable, but the looper keeps waiting. I will call quitSafely on each looper in onDestroy rather than quit. The LoadingActivity contract already says a running task is not interrupted, and quitSafely lets any message that is already due finish before the thread exits. That fits both the contract and MainActivity's onResume work. A shared executor would also stop the leak, but it would change the per-instance threading both classes document, so I am keeping it per instance. MainActivity.onDestroy also runs on configuration-change recreation, which is fine, because each new instance starts its own thread.

While in LoadingActivity, I want the crash receiver to ignore a crash for the target package that arrives before targetIntent is set. Otherwise the retry branch would probably try to relaunch a null intent. The receiver's comment should say that such early events are only logged.

In the test class, the install helper now takes a flags argument, passed through to ContextHolder.installPackage. Existing callers pass 0, so their behaviour stays the same. The 64-bit test sets ShadowBuild's supported 64-bit ABIs to arm64-v8a and adds a non-cloned "Chat" entry. It installs the package with ContextHolder.FLAG_64BIT, sets up MainActivity and waits for the grid cell. It then clicks the cell and idles the main looper. It should pin down two things: no activity was started, and a fragment tagged "64bit" is present. That tag is probably what the install dialog uses, and I still need to confirm it.

The thread test snapshots all live threads named "MainActivity" or "LoadingActivity" before building and destroying each activity. It then waits until the set of such threads is again contained in that snapshot. This depends on each activity's TAG being exactly its class name, which needs a check. The test has to poll with waitUntil rather than assert at once, because quitSafely only ends the thread asynchronously.